When the set-location-on-map screen opens, the map centers on whatever position the location tracking service happened to record last. That point can be stale. The screen should start centered on the user's current position so the location they pick starts where they actually are.

Right now the screen takes its starting point from `LocationTrackingService.getLastLatLng()` in two places. The map-ready setup disables rotate gestures, sets the tap listener and applies padding. It then moves the camera to that point and geocodes the camera center. The fragment-setup path also starts `cameraPos` from the same call. A comment there says a saved location replaces this cached start, and a null saved location, or an invalid one when a cached fix exists, falls back to the tracking service's location. Both paths should open on the user's present position, and the service's current-position accessor, `getCurrentLatLng()`, gives that. So I'll call it in both places, keeping them consistent.

I'll leave the saved-location override logic alone. The comment's mention of the "last location" probably still needs wording review. I also have to check that `getCurrentLatLng()` never returns null, because both sites read `latitude` and `longitude` from it directly. A test should check that with no saved location, the camera opens at the current position rather than an older recorded one, and that a valid saved location still wins.